The card agreement popup on the card info screen shows the agreement as plain text, so if the agreement content is HTML the user sees raw markup instead of a readable formatted document. The popup should render the agreement as formatted HTML.

Today the AlertDialog shown when uiState.showAgreementPopup is true puts uiState.agreementContentToShow into a plain Text with a verticalScroll modifier. If the agreement content comes in as HTML, which is probably the case, the tags show up literally and the formatting is lost. Plain Text cannot fix this. I could try converting the HTML to an annotated string, but that handles only simple markup, so I'd rather use a web view.

The core UI component module already has HtmlContentWebView, which takes htmlContent, so I'll use that in the dialog's text slot and import it. I'm dropping the verticalScroll wrapper on the assumption that the web view scrolls its own content. Nesting a scroll container around a web view usually behaves badly. I still need to check how HtmlContentWebView sizes itself inside an AlertDialog, so that long agreements don't push the confirm button off screen. The confirm and dismiss handlers stay as they are. A test should check that HTML content renders formatted, not as literal tags, and that the "Okudum, onaylıyorum" button still sends OnAgreementCheckedChanged with isFromPopup true.